The chart transition animator no longer lines up with the playback state object it drives. It still reads and writes the state under the old member names: the running flag, the last and current series, the source series, the transition and morph plans, the start time, and the progress and snapshot helpers. That state is now the shared playback state class, so the animator has to speak its vocabulary. Behaviour must stay exactly the same: the same restarts, resets, morphs and retargeting for the same inputs. Only the state it talks to changes.

Today the animator's invoke method is wired to a state whose members are called running, lastSeries, currentTarget, sourceSeries, transition, morph and startNanos. Its helpers are called snapshotAt, progress with timeScale, and isRunningAt. The logic is: if the series reference or the style changed, it notes the time. If it is already running, it captures the in-flight item states from the current target's snapshot. Then it either resets, or starts a morph, or starts a transition plan. When the axis is unchanged, it may start a daylight morph, or else it only retargets an active animation. When disabled, it records the series and style and resets.

The state is probably the playback state class now. That class already exposes playingState, primaryKey and secondaryKey, and it is getting the style and disabled fields with a comment that names this animator. The animator's references have to move to that naming. The mapping I'm using is this. running becomes playingState. lastSeries becomes currentKey. currentTarget becomes primaryKey. sourceSeries becomes secondaryKey. The transition plan becomes primaryTimeline and the morph becomes secondaryTimeline. startNanos becomes startTime. snapshotAt becomes lookupFrames, progress becomes computeFraction, timeScale becomes primaryDuration, and isRunningAt becomes isActive. The plan type the animator holds becomes TimingPlanner, so getStart and getEnd turn into threshold and ratio.

I'm renaming the call sites instead of putting alias fields or a thin adapter on the state. Aliases would leave two names for one slot, and the state fields are public and mutated directly here. Any drift between an alias and the real field would quietly break the early-return and retarget paths. One vocabulary is easier to reason about.

The risky part is meaning, not spelling. I still need to look at several points. First, that computeFraction takes its arguments in the same order and units as progress did. Second, that primaryDuration is the same scale factor that timeScale was. Third, that threshold and ratio carry the start and end that getStart and getEnd returned. The check that "the transition has not reached its end" compares the fraction with a strict less-than against the end value. If ratio meant something else, the source series would be kept or dropped wrongly. I also need to check three more things: that lookupFrames returns the same nullable HashMap at a given nanoTime, that isActive has the same sense as isRunningAt, and that currentKey really is the "last shown series" slot and not another key. currentKey and primaryKey are distinct fields here. One is what was last seen and one is the animation's target, and they must not be mixed up.

Other code must change with this. lastStyle and disabled have to exist on the state, because the animator still reads and writes them under those names. Any other reader of the old state members probably needs the same renames, and that still needs a look. The TransitionPlanner.plan result must be assignable to the TimingPlanner-typed slot.

Tests should pin down the behaviour and ignore the names. Passing the same series reference with an equal style starts nothing. A style change resets. A morph started while another morph is active keeps the earlier source series. A transition replaced before its fraction reaches the end keeps its original source. With the axis unchanged and no plan, an active animation is only retargeted. Disabling records the series and style and resets, so re-enabling with the same input starts nothing.